The motion tool's daily step count is not reliably daily. It only resets when the day of month changes, so a count stored on the 5th survives to the 5th of the next month. The sensor listener also stays registered after the screen closes. Counts should start fresh on each new calendar date.

In initView I build `day` from a "dd" format, so it holds only the day of month (1–31). That is compared with `t5Motion.day`, which is read from the Paper book under "motion". Two dates in different months that share a day number look like the same day, and the old count is kept. The fix is to format with "yyyyMMdd", so any different calendar date counts as a new day. The value still fits in an int, and it is never 0, so the "0 means no day recorded" branch keeps working. Records saved earlier hold a bare day number, so after the upgrade they will probably differ once and reset the count. I think that is acceptable.

Separately, the activity implements SensorEventListener and registers on `mSensorManager`, but nothing unregisters it. I add onDestroy to call `unregisterListener(this)`, which drops every sensor for this listener. I choose onDestroy over onPause so that counting probably keeps going while the screen is in the background. I still need to check where registration happens.

Tests should cover three cases:
- The same day of month in another month resets the count.
- The same full date keeps the count.
- No events arrive after the activity is destroyed.